In HomeKarokeActivity, the field that holds the AdHelper is named adapterHelper. That makes it read like a ViewPager adapter helper, which is confusing on a screen that also sets up a pager adapter. Rename it so the name says what it holds, without changing behavior.

HomeKarokeActivity keeps a private AdHelper in a field called adapterHelper. In onCreate it is built with the config and the activity, then loadAds is called on it. Right after that, the viewPager is set up, and the comments there talk about "the adapter". A reader can easily think adapterHelper belongs to that pager adapter when it only handles ads. I'll rename it to adHelper so it matches its type, and update the assignment and the loadAds call in onCreate. The field is private, so other classes can't depend on the name. I still need to check the rest of this class for other uses.

This is part of a wider naming cleanup. In KaraokeAsliActivity the seek bar callback's i and b become progress and fromUser, and currDuration and targetDuration become remaining and elapsed. None of it should change behavior, so a compile is the main check and no new test is needed.